The inbox demand list hardcodes large numbers wherever it needs a layout, a string or an integer resource. Examples are getResources().getInteger(2131361797), inflate(2131427403) and getString(2131689656). Demand synchronization also passes a bare 310 as its request id. Nobody can tell from the code which web-service operation or loader a branch is about. The ids also break when the resource table changes. I want every lookup in this fragment to name its resource. Synchronization must use the same named id that its result handler checks, so the refresh-after-sync path reliably fires. The fragment's behaviour should otherwise stay as it is.

Today this fragment looks up every layout, string and integer resource through an opaque numeric literal. loadData picks a loader id from three integer lookups according to mDemandState. The web-service calls, which are refresh, start, accept, cancel, pickup and finish, each fetch an integer by raw number and pass it to ActionsCenter. onWsSuccess and the error handler then compare idWs against the same raw numbers to decide what to do. Layouts, dialog contents and toast strings are referenced the same way. The code works only as long as those numbers keep matching the generated resource ids. Those ids can shift whenever resources are added or removed, and nothing in the source says which is which.

The sharper problem is in syncronizeDemand. Both of its branches assign the literal 310 and pass it to synchronizeDemands or getDriverDemands. The success handler, however, recognises a sync result by comparing against a resource integer, 2131361804. It then treats it like a refresh: reload, refresh chat subscriptions, stop the swipe spinner. I can't confirm from here that 310 is that resource's value. If it ever differs, a finished sync leaves the spinner running and the list stale. Reading the id from R.integer.synch_with_server at both the call site and the check removes that dependency.

I'll replace each literal with its symbolic reference. The loader ids become R.integer.loader_finished_demands, loader_accepted_demands and loader_pending_demands. The operation ids become ws_operation_refresh_demands, ws_operation_start_demand, ws_operation_accept_demand, ws_operation_cancel_demand, ws_operation_pickup_client, finish_viaje and synch_with_server. The layouts and strings get their R.layout and R.string names. I also want to rename the local loaderId to operationId wherever it carries a web-service request id rather than a LoaderManager id. The existing name misleads anyone reading refreshDemands or doStartDemand. The comment in syncronizeDemand about "loader id of 310" gets rewritten to name the operation. I'm not introducing constants in Java or an enum. The code already reads these ids through getResources(), and keeping the values in the resource files avoids a second source of truth.

Some edge cases stay as they are. The error handler reads ids through mContext.getResources() because the fragment may be detached by then, and I'm keeping that. The success handler still calls getResources() on the fragment, and I'm leaving that alone in this change. The ordering subtleties also stay untouched: take the position before reload for cancel and finish, reload first for start and pickup. So does the switch's default branch, which does nothing for unlisted states.

The same cleanup belongs in the sibling classes so the project is consistent. ParentOfFragmentsWithDemand has its own literal layout and string ids for the loading, alarm and cancel-cause dialogs. InboxViewpagerFragment does the same for its title and layout. NavigationActivity passes a bare 302 to updateLocation and compares SDK_INT against 20 or 21 instead of LOLLIPOP. Its onWsError parameter names there (query_id, this_question_id) should probably read errorCode and taskId. A few small readability fixes nearby, such as a misnamed installed-app flag in MapFragment, fit the same pass. Every referenced resource name needs checking against the values and layout files. A missing one fails the build rather than failing silently, which is what I want.

A test should pin down that each operation id handed to ActionsCenter is the one onWsSuccess dispatches on. Most of all, a sync result for both PENDING/SENDED and the driver-demand states should trigger loadData and stop refreshing. It should also check that the three loader ids resolve to distinct values, so tabs whose states map to different loaders never share one.